Renaming a node in the tree only changes its label. For a waveform-parameters node the file on disk keeps its old name. For a multi-panel node the saved panel settings stay under the old name and are lost at the next start. Renaming should carry these along, and if it cannot, the node should keep its old name.

Today Rename in NodeObject asks for a name, returns if the input is null or blank, and otherwise logs, sets name to the trimmed text and calls nodeChanged. No subclass gets a chance to act first. So WaveformParameters keeps pointing at a file whose name no longer matches the node, and MultiPanelNode's config keys stay under the old toString(). I could override Rename itself in each subclass. That would copy the dialog and the logging, though. Instead I'll add a protected hook that takes the trimmed new name before the label changes, defaulting to true. A false return stops the rename silently, so the node keeps its old label.

WaveformParameters will move the file to a sibling path and log an IOException, returning false. MultiPanelNode will re-key its panel.component.* and panel.*.components entries. Its config write will also need to drop the components key once the panel is empty. Tests should check that a failed file move leaves the node name unchanged, and that config keys follow the new name.